When sending a text or voice chat message, an exception thrown by the messaging API's send call currently escapes after the message has already been pushed as pending. Such a failure should be caught and the message marked as failed instead of crashing or leaving it stuck as sending.

For both the text branch and the VOICE branch, the helper sets bean.sendSucc to 0 and calls service.pushSendMessage(bean) before it attempts the send. Then, if service.api is non-null and the message has a receiver, it calls service.api.sendMessage(message) with nothing around it. If that call throws, the exception goes up to the caller, and the bean stays in the send queue at status 0 indefinitely. Since the bean is pushed first, I can't avoid the partial state by simply not pushing it. The fix has to change the bean's state after the failure.

I'll wrap only the guarded sendMessage call in each branch in a try/catch. On any Exception, I'll set bean.sendSucc to 2. I'm assuming 2 means failure, and I still need to confirm that against the existing status codes. The null checks stay as they are, so a missing api or receiver still skips the send silently, same as now. I still need to check whether the UI reads sendSucc live or needs a refresh. A test should make sendMessage throw and then check that no exception escapes, that the bean was pushed, and that its sendSucc ends at 2.